LevelData still calls the project's own runtime helper for its null-parameter check and its field-equality check. The rest of the code is moving off that helper onto the standard Kotlin runtime support. LevelData should follow, so that only one set of runtime checks remains, with the same checks as before.

LevelData's constructor rejects a null obtainName through Checks.checkNotNullParameter, and its equals compares obtainName through Checks.areEqual after the imageRid and level comparisons. The related classes (ConBean, EditKeyValue, RectConversions, BaseDialog, InfoDialog, IlrdState and others) are being switched from the homegrown runtime classes to kotlin.jvm.internal. LevelData is one of the places left. I map checkNotNullParameter and areEqual one-for-one onto Intrinsics.

Keeping a thin adapter around Checks was an option, but it would leave two parallel runtime layers. Equality and the order of the comparisons stay as they are. Two questions still need a look, and neither LevelData nor the classes I'm converting answer them. First, whether Intrinsics throws the same exception type as Checks did on null. Second, whether anything else still imports Checks. If nothing does, the runtime package can be dropped. A test should pin down two things: that a null obtainName is rejected, and that instances differing only in obtainName compare unequal.